The result screen code uses misleading names. The particle colour list is called wordLengths, but it actually holds round indexes. Other names are also wrong: letters, dummy, foundWords and colorProvider. A reader cannot tell what the data means. The names should describe the data so the code is maintainable, with no change in behaviour.

Particle takes a list named wordLengths. When the list is null, the colour is fully random. Otherwise Particle picks a random element and passes it to AppUtils.hueOf. Elsewhere the same kind of values come from GameSession.findRoundIndexById and feed colorForIndex. So these are round indexes, not lengths, and the name suggests a meaning the data doesn't have. I'll rename the parameter to roundIndexes in Particle and in ParticleView.start, which forwards it unchanged.

This is part of a broader pass. WordTileSpan's letters/letterCount become roundIndexes/roundCount. ResultActivity's dummy, foundWords, bestWords and firstUnfoundIndex get descriptive names, and ScoreListAdapter's colorProvider becomes session. Comments should follow suit, including the one in Particle about the list. Callers of start and of any renamed methods probably need updating, so I'll check every use. Behaviour must not change: the null-list branch, hue selection and sizing stay identical. The existing tests should pass untouched; at most, a test can confirm that a non-null list still yields hues drawn from its elements.